Every use-case call site names its callback arguments differently. Some use success/error/progress, others onSuccess/onFailure/onDone, onNext/onError/onComplete, or onCompleted. The bottom sheet that lists and selects showers is one of these, and the confusion there is worst: its "progress" callback actually runs when the operation finishes. Callers should all use one vocabulary for the next-value, error and completion callbacks. Then a reader can tell at a glance which block runs when, and new call sites stop inventing names.

In this bottom sheet, updateShowerList and the selection path both call showersUseCase.execute with named arguments success, error and progress. The selection path also calls setUDPShowerUserUseCase.execute the same way. The names are misleading. The block passed as progress is where the scroll position is saved and the adapter is swapped on refresh. In the selection flow it only hides the progress indicator. So it acts as a completion callback, not a progress report. Other call sites in the project use their own spellings for the same three slots.

I'm settling on OnNext, OnError and OnComplete as the shared parameter names and renaming every call site to them. Keeping one of the older sets, like onSuccess/onError/onDone, would still leave "success" next to an error callback and a "done". The Next/Error/Complete trio matches the stream-style semantics these use cases probably have: a value, a failure, or a terminal completion. The capitalised form is unconventional for Kotlin parameters. I'm accepting it because every caller has to move anyway.

Because these are named arguments, any call site still using the old names won't compile. The compiler will find the ones I miss, and the other presenters, handlers and tasks need the same rename. The behaviour in this file must not change. The nested UDP call still notifies the listener, stores devicesAux and dismisses on both OnNext and OnError. Its OnComplete stays empty. A test should check that selecting a shower triggers showerSelected and dismissal whether the UDP user assignment succeeds or fails.